TopicIssueActivity's lifecycle hooks call analytics through unclear names like com.c.a.b.a and com.c.a.b.b. A reader cannot tell what is tracked or which overload does what. The calls should use the analytics SDK's readable, documented API, and page and session tracking should stay exactly as it works now.

In onPause the activity calls com.c.a.b.b(TAG) and then com.c.a.b.a(this). onResume does the mirror: a(TAG), then b(this). Because the String and Context overloads share names, reading them correctly depends on argument types. That makes mistakes easy. The String overloads are page start and end keyed by TAG. The Context overloads are session resume and pause. So onResume maps to MobclickAgent.onPageStart(TAG) followed by onResume(this), and onPause maps to onPageEnd(TAG) followed by onPause(this). I keep the same order and keep the calls after super. I add the com.umeng.analytics.MobclickAgent import.

I am not moving this into BaseActivity, even though every subclass repeats the pattern. That would change behavior in ways I can't easily check, such as double counting in subclasses that also track. The other activities get the same rename, and NoteListActivity, PoiMapActivity and the rest follow the same pattern. A test should check that each lifecycle step makes one paired page call and one session call with TAG, in the same order as before.